The reservation test in KukeTest reads back the stored order by fetching order id 3, which assumes a fixed id. If other tests or the seed data create orders in a different order, this breaks. The test should find the user's "reserve" order no matter which id it has.

Right now, after the "预约成功" alert, the test calls order_detail on the cowork.server with token1001 and a hard-coded id=3. It then checks kind, project_names, office_names, seats, duration, ap_num, contact, phone and the rest against one expected string. The id depends on how many orders already exist on the server, so the test breaks whenever ordering or seed data changes. The failure also looks like a field mismatch or a missing "data" object, not like what it really is.

I'll walk ids upward from 1 and stop at the first order whose kind is "reserve". I switch getJSONObject to optJSONObject, so an id with no order gives null and the loop moves on. I also add an assertTrue(id < 100) bound, so a missing order fails clearly instead of looping forever. A search by id is simpler than depending on whether a list endpoint exists. The existing field assertions stay as they are, and they still pin down exactly what the reservation stored.